The apply-success page sends no analytics event when the candidate opens their candidate profile from it. The first few recommended job ads shown after applying cannot be reported either, because the page now holds them as plain job ads. Both should be tracked against the apply-success touchpoint, with the profile click using the same "jobs_cp_click" name as the jobs menu, so funnels stay comparable.

The tracker helper already reports clicks such as "jobs_applications_click" through trackEventWithAd with touchPointPage = PAGE_APPLY_SUCCESS. A candidate-profile click fits the same shape. I reuse the jobs menu's "jobs_cp_click" name rather than invent a page-specific one, so the event joins up with existing reporting.

For recommendations, trackEventRecommendedAds only accepts CandidateProfileRecommendation. The view model now holds JobAd items from recommendationsList.ads and passes the first five. I add a thin overload that maps each JobAd into a CandidateProfileRecommendation instead of changing the view model to build those objects. Only the id and title are known here, so the source becomes an empty string and the other fields are null. The existing empty-list check in trackEventRecommendedAds still applies. A test should check that an empty list reaches that check untouched, and that a short list maps each ad's id and title in order, with an empty source.